Screens in the social module get their layout IDs through the `SocialResources.LayoutIds` wrapper instead of the module's generated `R.layout` references. Every affected screen, including `BlackManageDialog`, should use the standard resource class, so layout references stay direct and consistent and the extra indirection goes away.

Today `BlackManageDialog` imports `com.syritec.social.SocialResources` and returns `SocialResources.LayoutIds.dialog_black_manger` from `getLayoutId()`. The same pattern shows up in many other screens, such as `MicManagementDialog`, `ContactActivity`, `SpeakDialog` and several fragments and delegates. The wrapper probably just forwards to the generated IDs, but it is a second place where layout names have to be kept in step, and it hides the real resource from tools and readers. I'll switch the import to `com.syritec.social.R` and return `R.layout.dialog_black_manger`, keeping the existing spelling "manger" so it still matches the layout file and the generated binding.

I'm doing this across all callers rather than leaving a few on the wrapper, so the wrapper can eventually be removed. Whether anything else still uses `SocialResources` needs a look before it goes. There's no behaviour to test beyond the build compiling. Opening each screen should confirm that it inflates the same layout and that its data binding still attaches.